BooleanSlotContent and the small composable lambda classes next to it still refer to opaque names: an interface I9.e, a field type I9.f_2, and composer methods y() and P(). Nobody reading them can tell what they do. They should use the real Kotlin function interfaces and readable composer method names, with behavior unchanged.

BooleanSlotContent adapts a three-argument slot that takes a boolean into a two-argument one by fixing expanded at construction. Today it implements I9.e and holds its content as I9.f_2. From that shape they are probably a two-argument and a three-argument function type, so I switch to kotlin.jvm.functions.Function2 and Function3. In the skip path, when (changed & 3) == 2, it casts to ComposerImpl, calls y() and, if that is true, P() before returning Unit.INSTANCE. Those read as getSkipping() and skipToGroupEnd(), and I rename them to match.

EmptyIconContent and EmptyPreviewContent get the same composer rename. They still implement BinaryFn, and I leave that alone here. Everyone who constructs BooleanSlotContent now has to pass a Function3, so I still need to check those callers. A test should pin down that the adapter still skips when the composer is skipping and still forwards the fixed expanded flag to content.